Several fragments store their presenter, and sometimes the host activity, in fields with numbered names such as presenter3, presenter8 or activity2. The names say nothing about what the field holds, which makes the code harder to read and maintain. Each field should instead be named for what it holds.

In the fortune container fragment, initViews creates a PlaceholderPresenter, stores it in a field called presenter3, and calls start on it. The number carries no meaning and reads as if other numbered presenters exist in this class. Sibling fragments have the same pattern: presenter2, presenter4, presenter8 and activity2. I am giving each field the name of its type or role, here placeholderPresenter. This is a pure rename, so behaviour does not change. The presenter is still created and started in initViews, and its type is still PlaceholderPresenter.

I am keeping the separate field rather than folding it into the generic presenter slot the base class probably provides. Doing that would change how the base class handles the presenter, and that needs its own look. Every use of the old name has to move with it. That includes comments that mention it, such as the one in the group list fragment. Since this is a rename, a compile plus the existing screens behaving the same is enough to check it. There is no new behaviour for a test to pin down.